Opening the photo albums screen can crash while album thumbnails are still loading, if the album list changes in the meantime, for example when an album is created or removed. Thumbnails should keep loading in the background without breaking when the list changes under them.

Right now loadThumbs starts a background thread that walks `list` with a for-each loop, while the UI thread can add or remove albums from that same list. Structural changes during iteration probably make the iterator throw ConcurrentModificationException, which kills the thread or the app. I also see `thumb` being set on the background thread and read by the adapter on the UI thread, so without a memory barrier the UI may never see the loaded bitmap.

The plan is to walk a snapshot instead: `new Vector<PhotoAlbum>(list)`. The copy constructor of a Vector-backed list probably holds the lock while copying, so the snapshot is consistent. I prefer this to wrapping the whole loop in a synchronized block, because that would block the UI thread for as long as the downloads take. The trade-off is that a freshly added album gets no thumbnail from this pass. A removed album may still get its thumbnail loaded, which does no harm. Making `thumb` volatile publishes the bitmap to the UI thread. I still need to check what type `list` is. A test should add and remove albums while the loading runs and confirm that nothing throws.